ElementBinding still holds its scope as a Column2. The code it works with (RuleSet2.resolve, ReplacementMap, ScopedRun, SeriesBase) is moving to Page for that same role. A binding's scope should be a Page throughout, so callers can pass and read it without converting.

ElementBinding keeps a Category3 node, a Column2 scope and a Node context. The scope type appears in the field, in the public constructor, in setAll and in the getScope return type. The copy constructor just forwards the other binding's fields, so it follows the field type. Around it, the scope-like parameters are becoming Page: RuleSet2.resolve takes a Page column, ReplacementMap and ScopedRun store Page options, and SeriesBase.weighElement, updateElement and computeLayout take Page. Keeping Column2 here would leave ElementBinding as the odd one out in that chain.

The simplest fix is to change the type in those four places and nothing else. setAll goes on assigning node, scope and context as before. toString, equals and hashCode probably read the fields only through Objects and need no change, but I still have to look. Every caller that builds a binding or reads getScope must now pass or accept a Page. That includes RuleSetWriter's rule-mapping code, which uses ElementBinding as a map key in overrides. A test should check that getScope returns the same Page that was passed in. It should also check that two bindings with equal node, scope and context stay equal and hash the same, since they serve as map keys.